Tests that extend the shared harness can leave the app's background tasks still running after a test ends. Those tasks then deliver their results during a later test, which makes results depend on test order and can cause flaky failures. Each test should finish with no app work still pending.

The harness's @Before sets up the application and writes the discovery and SoftAP addresses into the WifiConfig preferences. After that, each test only runs the main looper until its own condition holds, through waitFor. Nothing waits for the app's remaining tasks once a test finishes. A MyAsynHttpTask still on TasksManager's executor can therefore post its result into whatever test runs next. I want an @After in the base class that casts TasksManager.executor to ThreadPoolExecutor and calls waitFor until getActiveCount() is zero and the queue is empty. Using waitFor keeps the main looper turning while this happens, so results that the tasks post back get handled within the same test. Blocking on the executor by itself would not do that.

The cast assumes the executor really is a ThreadPoolExecutor, and that still needs a check in TasksManager. This @After runs after any subclass @After, I believe. In MonitorTest, a search that is still running could then hand its result to the screen during this drain. So MonitorTest keeps its ActivityController and pauses, stops and destroys the activity in its own @After, before it rebinds the slots. A test should make sure no task result crosses into the next test.